Virtual-path data that arrives over UDP, whether locally on the data port or relayed through the cloud server on channel 3, currently has no route to the virtual channels that the path manager holds. Incoming path data needs to reach the matching channel so that virtual COM ports actually carry traffic.

VPathManager is a singleton. It loads the channels from vcoms.xml, starts a timer that polls checkTimeout on each one, and keeps the VPath objects. The new UDP interface layer receives raw path data and cloud-relayed frames, so it needs to look those paths up by IP and port, by MAC and socket name, or by MAC alone. It cannot reference VPathManager directly. VPathManager reaches the dialogs through VComDriverService, and those depend on the interface layer, so a direct reference would create a cycle.

My approach is to have the interface layer declare a small finder interface with a static slot. VPathManager implements it and registers itself in its constructor, after the timer starts. I think this is cleaner than passing the manager through init. One edge case is that the slot stays null until VPathManager is first instantiated, and DalnoVelHelper already guards against that. I still need to check that the find overloads VPathManager exposes match the interface signatures exactly. A test should check that after sharedInstance() the slot points at the manager, and that a path loaded from vcoms.xml is found by MAC and socket name.